The sampling thread in DataFlowCounters walks the cumulative byte map to compute instant data-flow rates. It does this without the lock that addBytes takes, so concurrent updates can corrupt the iteration or throw. Sampling must be consistent with concurrent byte accounting.

The sampling loop runs while !_stop and calls computeInstantDataFlow once per PERIOD_MS. That method iterates over m_mapCumulative.keySet() with an Iterator. Its own comment says it does so without the instance lock that addBytes holds. If addBytes puts a new key while the sampler is iterating, the iterator can fail, probably with a ConcurrentModificationException, or it can read half-updated values. The fix is to take the same monitor, DataFlowCounters.this, around each sampling pass. I keep the Thread.sleep outside the lock so writers are not blocked for the whole period. I could make computeInstantDataFlow a synchronized method, but since it sits on the inner class that would lock the wrong object. Copying the map first would still need a lock to take the copy.

I also update the comment to say the method is now called with the lock held. The non-volatile _stop is a separate problem and I am not touching it here. I should check whether any other reader of m_mapCumulative also skips the lock. A test should run addBytes with fresh keys from several threads while sampling is active, and assert that no exception occurs and the totals stay consistent.